The `onDone` callbacks that parse server responses with Gson give the JSON string vague single-letter names such as `s` or `t`, and the name varies from screen to screen. I want the parameter named consistently and descriptively everywhere. Readers should see at a glance that it holds the raw response body, and the callbacks should read the same way across the app.

In HomeYuanQiFragment the `storeHomeList` subscriber's `onDone(String s)` passes `s` straight to Gson to build `mStoreListEntity`. Nothing is broken, but the name says nothing about what the string is. Other subscribers use `s` or `t` for the same thing, so the naming is inconsistent and hard to search. The fix is a pure rename of the parameter to `response`, along with its one use in `fromJson`. It is a local parameter of an override, so callers and the `BaseSubscriber` contract are unaffected, and the placeholder hiding, text updates and caching stay exactly as they are.

I am doing the same rename in the sibling callbacks: PersonalChoosedMachineActivity, RankListAct, MyOrderActivity, UserDialogUtils, YuanQiItemFragment and AllProductActivity. The goal is consistency, so the rename only pays off if it covers all of them. Within each method I have to check that `response` does not shadow an existing field or local. No new tests are needed. It is enough that everything compiles and the screens parse their data as before.